The home page fragment uses misleading names. Its romance and campus book lists and adapters carry a "date" prefix, and its loader functions say "Date" where "Data" is meant. These names read as if they were about dates. Rename them so they describe the data they hold, and keep behaviour unchanged.

HomePageFragment keeps its book lists as dateRomanceBooks and dateCampusBooks, with dateRomanceBookAdapter and dateCampusBookAdapter beside them. Its loaders are getCampusDate, getRecommendDate and getBannerDate. The "date" wording looks like a misspelling of "data", and it suggests calendar logic that isn't there. I'm renaming them to romanceBooks, campusBooks, romanceBookAdapter, campusBookAdapter and the get…Data forms. This is a pure rename, so no logic moves.

Because the lists are internal, the helper functions in this loader file reach into the fragment by name. loadCampusBooks and fetchCampusDetail need to switch to the new campus list name, and fetchRomanceDetail to the new romance list and adapter names. The comment in ensureTabData that mentions getRecommendDate should be updated too. Tests such as HomePageTest and AppStart read home.dateCampusBooks directly, so they need the rename as well. I'll grep for any leftover "date" identifiers, probably in the banner-fetch section further down. No new test is needed: the existing campus grid and startup tests already check that the lists fill and open details, and they should keep passing.